The pull-to-refresh callbacks in StrategyFragment and the other list fragments (NewestFragment, VideoFragment, MyCaredFragment, ImageFragment, LiveFragment, MatchFragment) read the incoming data in one long, awkward line, and a nearby comment wraps unevenly. Make this readable and consistent across the fragments without changing behaviour.

Today onInformationBean builds `array` by casting a whole parenthesised ternary: `(ArrayList<Information>) (informationBean != null ? informationBean.getData() : null)`. It works, because a null cast gives null. But the line is very long, and the cast wraps the null branch as well as getData(), which hides the real intent. The intent is that a null bean gives null, and otherwise the data is cast to a list. The comment above the "down" request in onRefresh also wraps badly.

I'll flip the condition to `informationBean == null ? null : (ArrayList<Information>) informationBean.getData()`. That puts the cast only on the getData() branch and splits the expression over two lines. Results stay the same. A null bean still yields null. A non-list result from getData() would still throw, just as it does now. The `array != null && array.size() > 0` guard and the index-3 reinsertion logic stay untouched. I'll make the identical edit in each sibling fragment so they keep matching, and rewrap the comment. No new test is needed beyond checking that refresh with a null bean and with an empty list still does nothing.